The click listener that opens the add-customer screen uses awkward, prefixed names such as paramCustomerListFragment and localIntent. These make the small class harder to read than it needs to be. Rename them to plain, descriptive names without changing any behaviour, matching the cleanup happening in the neighbouring classes.

AddCustomerClickListener keeps a reference to the CustomerListFragment. On click it builds an Intent from the fragment's activity to MusteriEkleActivity and starts it through the fragment. The logic is fine. The trouble is naming: the constructor parameter is paramCustomerListFragment and the local is localIntent. Those prefixes say nothing the type doesn't already say, and they don't fit the rest of the code. I'm giving SwipeMenuFactory, SessionUtils and CustomerListFragment the same treatment, so this class should match them.

I'll rename the parameter to fragment. Because it now shadows the field, the assignment has to keep the explicit this.fragment qualifier, which it already uses. The local becomes intent. I'm keeping the existing this.fragment.getActivity() and startActivity calls rather than restructuring anything, because this is purely a readability pass. There is no behaviour to test beyond confirming that the class still compiles and that tapping the add button still opens MusteriEkleActivity.